On the major selection screen, tapping a keyword tag should use the app's shared major-tag click handling instead of the screen-specific keyword listener. When that handling fails, the error view must appear inside its container, not stay hidden behind a gone container.

Today `keywordClickListener` in `MajorSelectActivity` is built from `KeywordClickListener(this)`. I want it built from the major-tag listener instead, still passing the activity so the listener can react on the screen's behalf. That listener probably needs to call `showErrorView` on the activity from outside the activity's own class, and maybe from another package, where `protected` would not reach. So I widen the override to `public`; Java allows an override to widen access.

Making the override itself public matters. It calls `super.showErrorView(type)` and then sets `errorContainer` visible. The base view sits inside that container, so any call that skipped the override would leave the error invisible. The hide path still sets `errorContainer` to GONE, which keeps the two in step. Other call sites of the old keyword listener still need a look. A test should tap a tag, force a failure and check that both the error view and `errorContainer` are visible.